When the user leaves a backup screen before its data has come back, the late result still starts background polling. This happens when a Backup Station job list arrives after the screen has paused, in both the main and the middle-level Backup Station pages. It also happens when the answer to a job start on the Backup Status page arrives after the pause. A polling thread then keeps running behind a screen nobody is looking at. No polling should start while the screen is paused. It should start again when the screen comes back, so that leaving and returning behaves cleanly.

Three fragments have the problem. There is a top-level BackupStation page, a second BackupStation under activity.BackupStatus, and BackupStatus. The BackupStation pages start polling through startBackgroundUpdate. Each call interrupts any existing mThreadBackgroundUpdate and launches a new one. BackupStatus does the same in statusUpdate through mStatusUpdateThread, and the only guard there is backUpStatusPageOn. None of these entry points checks the lifecycle state. Async loads and the RsyncTaskStart answer call back whenever they finish, and that can be after onPause has already run. onPause probably stops the poller, so a completion that lands after it starts a fresh thread that nothing will stop until the fragment comes back.

In BackupStatus the timing is harder. executeFinished for a successful start sets backUpStatusPageOn and backgroundUpdateOn back to true and restarts polling 1500 ms later. This happens because showDialog switched polling off when the confirm dialog opened. A pause can fall inside that gap, so checking only at the moment the answer arrives is not enough. The check has to run when the delayed step actually calls statusUpdate.

One option is to make each caller check the lifecycle before starting a poller. There are several such callers: list loads, tab switches and the start-task answer. Each one would need the guard, and a future caller could easily miss it. The better place is the single place that creates the thread. I plan to return early from startBackgroundUpdate when isResumed() is false, before the old thread is interrupted. In statusUpdate I will add isResumed() to the existing backUpStatusPageOn condition. Returning before the interrupt is fine because a paused fragment should already have no poller. Nothing is lost by skipping, since onResume probably calls these same methods, and after the guard they will go through. I should confirm that onResume really starts polling on all three pages. The guarded call is now the only path back.

Edge cases to check. In BackupStatus, backUpStatusPageOn and backgroundUpdateOn stay true even when the guard blocks the start, so a resume still finds the page armed. Calls made during initial setup before the fragment is resumed will now do nothing. That is acceptable only if onResume covers them, which is another reason to check it. The doc comments on startBackgroundUpdate, statusUpdate and the executeFinished explanation should say that a result arriving after onPause leaves polling to the next onResume.

For tests I will drive the existing Robolectric setup through QtsMainScreen.controller. For the top-level page: wait for the first list, switch to the rsync tab, pause, and wait until "Docs rsync" shows. Then assert by reflection that mThreadBackgroundUpdate is null, resume, and assert that it is set. The middle BackupStation gets the same test after switchContent. For BackupStatus I will call RsyncTaskStart(1) the way the dialog's OK does, then pause. I will wait for the title bar's right refresh button to become visible, which marks that the delayed step has run. Then mStatusUpdateThread should be null, and non-null after resume.

Reading the private fields keeps the tests from depending on timing. I need a small helper for this, plus assertNull and assertNotNull imports in the test file.